The screen effect classes (order detail, order list, cart, chat, product detail, sign-up) collect their view-model flows through calls on `kotlinx.coroutines.flow.FlowKt`, and those calls do not build. They should go through the project's own flow helpers, so the modules compile and collect exactly as before.

Right now `CollectMessagesEffect.invoke` calls `FlowKt.collectFlow(flow = viewModel.errorChannel, flowCollector = CollectMessageEffect(...))`. Many sibling effects make the same kind of call through `FlowKt`: `collectFlow`, `asFlow`, `collect`, and an unclearly named `g`. `FlowKt` is the library's file-facade class, and Kotlin source cannot reach it by that name. As far as I can tell it also has no `collectFlow` to call, so the whole set fails to compile. The fix is to point every call site at `com.igaworks.adbrix.internal.layout.FlowUtils` and swap the import. I am not rewriting each site as a plain `flow.collect { }`, because `CartListLoadJob` also needs `asFlow`. One shared helper keeps all the call shapes the same.

I still need to check that `FlowUtils` has all four functions with matching signatures. The parameter names have to be exactly `flow` and `flowCollector`, because this class passes them as named arguments. The helpers must also accept trailing lambdas and method references like `CartMessageSetter(...)::invoke`. Some files not listed here probably need the same treatment. A test should pin down that messages from `errorChannel` arrive in order, so a later message replaces the earlier text, and that collection still suspends until the flow ends.